The swipeable product row in the news feed list does not fit the data the list actually holds. The list item content has a `productDetails` value and wants to show it as a swipe-to-delete row. However, the row composables (the swipeable wrapper, the card content, the details column and the delete action) all expect the older `model.Product` type. Their entry point is also named differently from what the list calls. The list should be able to hand its product details straight to the swipeable row and get the same card, sale tag and delete behaviour as before.

Today every public composable here takes `model.Product`: `SwipeableProductRow`, `ProductRowContent`, `ProductDetails` (the padded column with price, delete icon, brand and name) and `DeleteSwipeAction`. The caller in `ListItemContent` holds a `productDetails` object. It invokes `ProductSwipeRowKt.ProductSwipeRow`, but the wrapper in this file is named `SwipeableProductRow`. So the caller and the callee disagree twice, on the method name and on the parameter type, and the list item cannot draw the row as things stand.

The cause is that the shop side has moved to `app.shop.model.ProductDetails` as its product type, while this file still imports `model.Product`. I could add an adapter that converts a `ProductDetails` into a `Product` at the call site. That would keep two parallel product models alive and add a copy on every recomposition. It is simpler to make this file speak `ProductDetails` throughout. The product flows unchanged from the wrapper down to the content, the details column and the delete action, so all four signatures have to switch together. If I change only the outer one, the inner calls will not type-check. Three of the bodies null-check the product with `Intrinsics.f`, and all of them only read from it, so the swap should be mechanical. I still need to confirm that the accessors the bodies use exist on `ProductDetails` under the same names. The delete action and the delete icon pass something to a `Function1<String, Unit>`, probably the product's id, and that field needs the same check.

The composable is also called `ProductDetails`, the same as the type it now takes. In Java a method name and a class name live in separate namespaces, so `ProductDetails(ProductDetails product, ...)` compiles. It reads oddly, but renaming the composable would ripple into other callers, so I'll leave it. On the caller side, I'll point `ListItemContent` at `SwipeableProductRow` rather than add a `ProductSwipeRow` alias. The flag forwarding there stays as it is.

While I'm in `SwipeableProductRow`, I'll give the anchor map and its key set their real types, `Map<Float, Integer>` and `Set<Float>`. The pairs built just above are `Pair<Float, Integer>`, with the open offset at minus the width in pixels mapped to state 1. The raw types only hide that. The resistance logic treats one anchor or none as the null case, otherwise it works from the spread between offsets, and it does not change. Typing the set just keeps those offsets as floats without casts.

A test should render `SwipeableProductRow` with a `ProductDetails` that is on sale and one that is not. It should check that the sale tag appears only for the first, and that the brand, name and price still show. It should also swipe the row open to the negative width offset, tap the delete action, and assert that `onClickDelete` gets the product's identifier and that the row returns to rest. Another useful check is that `ListItemContent` compiles and renders the row from its `productDetails`.